The string-resource helper in com.valmetor.util is called ResourceUtil, while the project is moving to plural "Utils" naming for that helper. Every caller, including SchoolDecorationActivity's back-press exit toast, needs to use the renamed class so the project still compiles and behaves as before.

SchoolDecorationActivity imports com.valmetor.util.ResourceUtil. It calls ResourceUtil.getString(R.string.app_name) in its key-event handling. When back is pressed more than 2000 ms after exitTime, it builds the "再按一次退出" toast from that string. The helper class is being renamed to ResourceUtils. Once the old name is gone, this import and call no longer resolve, so the file will not compile until both point at the new name. Nothing else in the activity changes: the timing check, the SharedPreferenceUtil write on the second press, and the toast text all stay as they are.

I'm updating the reference directly rather than keeping a ResourceUtil alias around. A shim would leave two names for the same helper, and the other callers are moving to ResourceUtils too: SetActivity, MoreOperationsActivity, DecorationLogActivity, GenderPopupWindow and more. I still need to grep the project for any leftover ResourceUtil references. The only thing to pin down is that the build compiles and the exit toast still shows the app name.